In the web view screen, two private/protected methods have misleading names. One sets up the WebView and loads the URL, and the other builds the share menu popup, yet their names suggest gesture-login checks. This confuses anyone reading or maintaining the screen. The methods should be renamed to describe what they actually do, with no change in behaviour.

In onCreate, after the header is set up, the activity calls isGestureTimeout. Its doc comment and body show that it finds the progress bar and WebView, configures WebSettings (JavaScript, DOM storage, file access, zoom with hidden controls) and loads the URL. isGestureLoginRequired inflates topic_detail_menu into a new full-screen, focusable PopupWindow. goToRegister calls it when no popup is showing and no menu animation is running. Neither name relates to gestures or login, so I am renaming them to initWebView and showShareMenu. The comments above them already describe the real behaviour and can stay.

This is purely a rename, and each method keeps its visibility: the first stays private and the second stays protected. The private one has only the onCreate call site to update. The protected one could be overridden or called from a subclass, so I still need to search the project for other references before renaming. Since no other file changes, I expect goToRegister to be the only caller. There is no logic change to test beyond confirming that the build passes, the page still loads, and the menu still opens from the header's share action.